The pantry screen's composables and their restart helpers type every callback with short opaque types such as J3.a_2, J3.c_2, J3.e_2 and J3.f_2. A reader cannot tell what these are, and other code has trouble handing an ordinary Kotlin lambda to ExpiryCard, PantryItemRow or the add-item sheet. I want these callbacks to use the standard Kotlin function types of matching arity. The sibling screens (recipes, dashboard) and the pantry row's content class need the same treatment, so callbacks pass between screens without friction and the signatures explain themselves. Behaviour must stay exactly the same.

Every callback in this class goes through one of four types whose meaning is unclear from their names. Reading the call sites shows what each one is. J3.a_2 is built from a no-argument lambda such as the dismiss callback and is passed as onDelete and onAddToList. J3.c_2 wraps the one-argument add lambda that takes a PantryItem. J3.e_2 is assigned to scope.d with a two-argument (composer, force) lambda. J3.f_2 is the anonymous class whose invoke takes a receiver, a composer and a changed value. So by arity they are probably zero-, one-, two- and three-argument function interfaces. Because the public and package-level signatures of ExpiryCard, PantryItemRow and the restart helpers use them, a caller that has a plain Kotlin Function0 or Function1 cannot pass it in directly.

My plan is to replace each alias with kotlin.jvm.functions.Function0, Function1, Function2 or Function3 according to arity. That covers parameter types, the casts on values read back from remembered slots, the scope.d restart lambdas, and the anonymous Function3 handed to Y.g_2.b. I am fully qualifying the names rather than importing them, because it keeps the edit local and avoids clashes with other short imports in this file. The other option is to keep the aliases and add converting wrappers at the public boundary. That would leave two kinds of callback in use and would allocate adapters on every recomposition, which also breaks the identity the remember slots are meant to preserve.

Identity is the edge case I care most about. onDismiss is built only when the slot reads back as empty. onAdd is rebuilt when composerImpl.h reports that resolvedViewModel changed or when the slot reads back as empty. Both are stored with composerImpl.a0 and cast on the way out. After the change they are created and cast as Function0 and Function1, so the object written to the slot and the cast applied when reading it back agree, and no reconstruction happens. The restart lambdas still forward changed through Q.d_2.W(changed | 1), and the casts to m_2 and Number are untouched, so recomposition behaviour does not move.

Several things outside this class depend on these types and need a look. The field scope.d on n0_2 has to accept a Function2, and Y.g_2.b has to accept the Function3 instance. If those declarations still name the old aliases, the new casts will fail at runtime or the code will not compile. PantryScreenKt$PantryItemRow$1 implements the three-argument type and stores the two row callbacks as fields, so it changes in step with PantryItemRow. RecipeListScreenKt and DashboardScreenKt get the same substitution so callbacks can cross screens. Callers of the public helpers restartPantryItemRow, pantryItemRowContent and restartPantryContent also need updating, because their parameter types change.

I am not changing anything else here. The expiry colour handling, the null-versus-zero days difference between ExpiryCard and PantryItemRow, and the composer group keys all stay as they are. Mixing refactors would make any regression harder to bisect. A search for remaining uses of the J3 aliases across the project after the edit will tell me whether anything still depends on them.

Tests should do three things. First, compile against the new signatures by calling ExpiryCard and PantryItemRow with ordinary Kotlin lambdas and checking that onAddToList and onDelete fire when the matching actions are triggered. Second, confirm that confirming the add sheet calls the view model with the PantryItem and closes the sheet, and that dismissing only closes it. Third, drive a forced recomposition through each scope.d restart path and assert the same UI results, and check that the remembered dismiss callback keeps the same instance across passes.